The app API class still reaches core behaviour through thin forwarding helpers with unclear one-letter names. It reads an operation's type through a short alias of the type getter. It formats dates through a static wrapper on an unrelated account-manager helper class. It also gets the JSON serializer and the timezone offset through opaque accessors. This makes the class hard to read and keeps dead indirection alive elsewhere. The class should call the real, descriptively named methods directly, with no change in behaviour, so the forwarding helpers can go.

Right now the result listener in BCAppApi decides which callback to fire by comparing operation.e() against each BCOperationType: update app, get app token, get beacons, get sites and get app insights. In BCOperation, e() is only a final method that returns getType(), and its own comment says it exists for BCAppApi. Likewise, the beacons and sites requests and the insights request format their dates with BCAccountManager$2.b. That method does nothing but forward to BCAccountManagerUtils.formatDate. The comment on BCAccountManager$2 describes b as exactly that.

So the need comes from indirection, not a fault in behaviour. Someone reading BCAppApi has to go to two other classes to learn that e() means "type" and b(date) means "format the date". And each alias stays alive only because this one class uses it. My plan is to call getType() and BCAccountManagerUtils.formatDate directly. Then I can delete e() from BCOperation, delete b() from BCAccountManager$2, and drop the java.util.Date import there, since nothing else in that file uses it. I'll leave a(sites, ascending) in BCAccountManager$2 and shorten its comment so it no longer mentions b.

The same goes for the two other opaque calls in this file. Serializing the app in the update request uses ax.a().toJson(app, BCApp.class). Building the insights query uses bc.a() for the timeOffset parameter. I'll switch these to GsonHolder.getGson() and DateUtils.getTimezoneOffset(). I still need to confirm that these return the same Gson configuration and the same offset string as before. If the Gson instance has different type adapters or naming policy, the JSON sent when updating an app would change, and that matters. I'm not removing ax or bc themselves, because other code probably still calls them. I'll search for their uses before deciding anything more.

I'm doing direct calls rather than renaming the aliases to clearer names. A renamed alias would still be a second name for getType() and formatDate, and the point is to have one name per behaviour. Because e() was final and just returned getType(), and b() just returned formatDate(date), swapping them changes no results. That includes the null case: with the modifiedAfter guard, formatDate is only called for a non-null date in the beacons and sites paths. The insights path passes endDate straight through, as it did before. How formatDate treats a null endDate stays the same, since the wrapper added no check of its own.

Once e() and b() are gone, any other caller of them would stop compiling. So I need to search the whole project for e() on operations and for BCAccountManager$2.b before removing them, not rely on the comments. The insights period is still sent through BCInsights.getPeriodAsInt, and the query keys such as "modifiedAfter" and "endDate" keep their names.

A test should pin down that each operation type still reaches the right callback. That means onDidUpdateApp for update, and onDidGetAppToken with the "ValteNorSDK_APP_TOKEN" value for the token. It also means onDidLoadBeacons, onDidLoadSites and the insights callback for their bundle keys. It should also check that a request's "modifiedAfter" query value equals BCAccountManagerUtils.formatDate of the same date. It should check that the insights query carries the formatted endDate, the integer period and the current timezone offset string. Finally, the JSON produced for an app update should match what the earlier serializer gave for the same BCApp.